The main player screen and the splash screen are full of casts that add nothing: every view lookup casts its result to the exact type of the field or local it is assigned to, and several MediaPlayer positions and durations are cast to int when they are already ints. The IDE and lint flag each one as redundant, which buries real warnings and makes the view setup harder to read. I want these screens cleaned up so they compile with fewer redundant-cast warnings. Behaviour must stay exactly the same, including progress display, seeking and ad layout.

Today the fragment's init method fetches its ad container, pager, layout, text views, buttons and seek bar with findViewById and casts each result to RelativeLayout, ViewPager, LinearLayout, TextView, ImageButton or SeekBar. The popup menu inside does the same for its Button locals, and the ad-loading method casts the ad container again. In the update tasks, the progress value is wrapped in an int cast. The timer callback stores mp.getCurrentPosition() in a long local and then casts it back to int for CurrentTime.formatTime. onStopTrackingTouch casts mp.getDuration() to int. The splash screen repeats the view-cast pattern for its ad area, GIF view and ten menu tiles.

Why the casts are redundant: on recent platform levels findViewById is generic and infers its return type from the assignment target. Every lookup here is a plain assignment to a field or a typed local, so inference gives exactly the type the cast named. I want to confirm the project compiles against a platform where the generic signature exists. Probably it does, since the ad code already calls findViewById without a cast for adaptiveLayout and adSpaceText in the same method. Without that signature, removing the casts would not compile. The MediaPlayer getters already return int, so casting them to int is a no-op.

The one spot I have to check rather than assume is utils.getProgressPercentage. The cast on it is only removable if the method actually returns int. If it returns a double or long, the cast does narrowing and must stay. I'll look at Utilities before touching that line. The long local for the current position goes away too. The value starts as an int from getCurrentPosition, widens to long, then narrows back, so the round trip loses nothing. Passing the int straight to formatTime gives the same argument.

I'm keeping the change purely mechanical and not reworking how views are bound. The request is to quiet the warnings without touching behaviour. Any broader restructuring would mix a risky change into a cleanup that is meant to be trivially reviewable. I'm also leaving every cast that still does something, plus every call order and listener, exactly as it is.

Edge cases: a cast is only safe to drop where the call sits in an assignment context. If a lookup were chained, say findViewById(...).setOnClickListener, or passed straight into a method argument expecting a specific subclass, inference could fall back to View or fail. None of the lookups here are used that way; each lands in a declared variable first. A wrong view type behind an id would now surface as a ClassCastException at the assignment, the same place the explicit cast threw before. The SplashScreen changes follow the same rules and need the same check that each target is a declared field.

Nothing functional should move, so what a test should pin down is sameness:
- The project compiles cleanly, and lint no longer reports redundant casts in these two classes.
- An instrumentation or manual pass opens the player, confirms every button and the seek bar resolve, plays a track, and checks that the elapsed-time text and progress bar advance as before.
- Dragging the seek bar seeks to the right position.
- The splash screen's tiles and ad area lay out and hide as they did before.